The WakeLockEvent parcel creator is hard to read and review. Every field read goes through a fully qualified SafeParcelReader call with a one- or two-letter method name such as Z, c0, G, I, V, P, h0, i0 or N. From the code alone nobody can tell which call reads an int, a long, a string, a string list, a float or a boolean, or which one skips an unknown field or checks the end of the object. I want the creator to say plainly what it reads for each field id. The parsing behaviour and the constructor argument order must stay exactly as they are.

At present, createFromParcel gets a bound from SafeParcelReader.i0 and then loops while the parcel position is before that bound. On each pass it switches on the low 16 bits of the header int. For field ids 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15, 16, 17 and 18 it calls one of Z, c0, G, I, V or P. Any other id goes to h0. After the loop it calls N with the bound and builds WakeLockEvent from fifteen locals in an order that differs from the field-id order. The calls behave correctly, but their names say nothing. For the field reads, the only clue to what each one does is the type of the local it assigns to. That means any edit to the field list has to be checked by inferring types, which is the readability problem I want to remove.

Each opaque name appears to match one clear operation. i0 returns the end position, so it validates the object header. Z feeds ints and c0 feeds longs. G feeds Strings and I feeds the ArrayList. V feeds the float and P feeds the boolean. h0 sits in the default branch, so it skips an unknown field. N takes the bound after the loop, so it ensures the parcel is at the end. I plan to use validateObjectHeader, readInt, readLong, createString, createStringList, readFloat, readBoolean, skipUnknownField and ensureAtEnd. I also plan to import SafeParcelReader so the fully qualified prefix disappears from every call. The create/read split follows the usual convention: objects that may be null are created, and primitives are read.

Another option is a local wrapper class inside this creator that maps readable names onto the short ones. That would leave the shared reader unclear for every other creator, and it would add a layer to maintain. Renaming in SafeParcelReader itself is the better fix. It means the reader's method declarations and every other call site across the project have to change together. That part still needs a careful look, because a missed caller only shows up as a compile error elsewhere. I also need to make sure a name like readInt does not collide with an existing overload that has a different signature.

This creator keeps its structure. It has the same loop, the same switch on the masked id, the same defaults of 0, null and false for absent fields, and the same WakeLockEvent argument order: i, j, i3, str, i2, arrayList, str3, j2, i4, str2, str4, f, j3, str5, z. I will leave that order alone. The existing comment already warns that it must stay in step with the fields, and a rename has no reason to touch it.

The main edge case is a wrong mapping during the rename. For example, readLong could end up bound to the old int reader, or createString to the list reader. The compiler catches most type mismatches. It would not catch two methods with identical signatures being swapped, such as the skip method and another void method taking (Parcel, int). So I will check each new name against the declaration body in SafeParcelReader, not only against the call sites here.

A test should write a WakeLockEvent to a Parcel with every field set to a distinct value, read it back through the creator, and compare all fifteen values. A second case should insert an unknown field id and confirm parsing still reaches the later fields. A third should cover a parcel missing some fields and confirm the defaults hold.